The peripheral tree in Discovery labels the functions folder "Fuctions", a typo that users see. The folder should read "Functions" wherever its name appears, so that the UI looks correct and the label matches the other folder names, which are spelled properly.

DiscoveryUIDefines sets MSG_COMPONENT_FUNCTIONS_FOLDER_NAME to "Fuctions". PeripheralTreeFolder.toString() has its own hard-coded "Fuctions" for the FUNCTIONS case, next to correct labels like "Settings" and "Modes". So the typo lives in at least two places. The tree's node labels come from toString(), which means fixing only the constant would probably leave the visible tree wrong. I'll correct both strings to "Functions" rather than make toString() read the constant. That refactor is tempting, but it is a separate concern and this fix should stay small.

Existing expectations depend on the wrong spelling. PeripheralJobsTest asserts the preorder list of tree labels, "[Touchscreen, Settings, Fuctions, Modes, Captures, Capture 1]". It has to expect "Functions" now, and that pins the visible label. I still need to search the project for any other "Fuctions" literal, in tests, resources or saved strings, so that nothing compares against the old text.